Every call that asks for the splash and exit screens' Volley queue creates and starts a brand-new queue. Callers should share one queue for the life of the process. Tests also need to reset that queue between runs, so each splash start begins from a clean state.

Right now getRequestQueue calls Volley.newRequestQueue on the application context every time. That builds a fresh cache, network and dispatcher threads on each call, and none of those queues is ever stopped. The splash config request and any later requests each get their own queue. I want one lazily built, process-wide queue instead. It will be held in a static requestQueue and started once on first use. I am building it by hand from a DiskBasedCache in a "volley" folder under getCacheDir() plus a BasicNetwork over HurlStack. I prefer this to caching the result of Volley.newRequestQueue because it makes the cache location and network stack explicit.

I am leaving the field public on purpose. The Robolectric splash test sets it to null in its @Before method, so every test builds a fresh queue instead of reusing one whose threads belong to an earlier test. The lazy null check is not synchronized. I expect callers to be on the main thread, though that still needs a look. The test should pin down the offline path: with no active network, the config request's error still reaches the splash on the main looper, readyToProceed turns true, and the splash then starts S_FirstSplashActivity and finishes.